The photo view model does not build. It refers to a lifecycle holder type, `v_2`, and to a method `p`. The name is unclear and neither resolves against the androidx lifecycle library. Callers that observe the single photo or the paged photo list therefore cannot compile against it. The view model should expose its data through the standard lifecycle live-data holder, so screens can observe the photo and photo list as they do elsewhere. Its behaviour should stay the same: the same fields, the same shared holders, and each page's body replacing the previous one.

Right now PhotoViewModel imports `androidx.lifecycle.v_2` and declares `photos` and `photo` as `v_2` instances. `loadPhotos`, `getPhoto` and `getPhotos` return them, and the Retrofit callbacks push bodies into them with `p(...)`. No such class exists in the lifecycle package, so the file fails to compile, and so does everything that uses these return types. The file already imports `LiveData`, which suggests the intent was always the lifecycle holders.

The fix is to use `MutableLiveData` for both fields and for the three return types, and `postValue` in place of `p`. I pick `postValue` over `setValue` because these callbacks may not run on the main thread. `p` also reads as the posting variant; sibling view models map `p` to `postValue` and `m` to `setValue`. I keep `MutableLiveData` as the return type rather than narrowing to `LiveData`, so existing callers that depend on the mutable type keep working. Narrowing can be done separately. The same rename has to happen in the sibling view models, such as IdeabookPhotosViewModel and IdeabookViewModel. Any observers or other callers that still name `v_2` probably need a look too.

Behaviour should not move. A null body is still posted as is. `HomifyApp.setSelectedInquiry` is still called with the body. `loadPhotos` still returns the shared `photos` holder, so each page replaces the last. A test should check three things. First, `getPhotos()` and `loadPhotos(...)` return the same instance. Second, a successful single-photo response with a null body delivers null to observers. Third, posting from a background thread reaches an observer once the main looper runs.